On the rooms timetable screen, a room grid in fixed-schedule mode misbehaves. The reset before a room is loaded only clears the first 20 cells, while fixed mode makes 100 cells visible whatever the grid's real size. Stale or surplus cells can sit on top of real lessons, and cleared cells carry an empty tag, so tapping them breaks. Every cell of the configured grid should be reset, lessons should be visible on top, and any cell should be safe to tap.

The reset loop that runs before the query refills the grid has a fixed upper bound of 19, so only 20 cells are cleared, hidden, given the grey border drawable and have their saved colours zeroed. It also sets each tag to an empty string. The fixed-mode branch then makes cells 0 to 99 visible, again a hard-coded bound. So cells past index 19 keep whatever they held before, and cells past the configured size appear anyway, probably overlapping real lessons and taking their touches. _lbore_click reads the tag back as a cell index, and an empty tag there is probably what fails when an empty cell is tapped. Only cells filled by the query get a real index as their tag.

I will bound both loops by _globaltotcolonne times _daycount minus one, the size of the grid the screen actually lays out, rather than raising the constants. Each cell will get its own index as its tag at reset, so every cell is clickable. I still need to check that _hourlabels, _variablestartlabels and the colour arrays are large enough for the biggest allowed configuration. The test will set MaxNumOreGiorno to 6 and open room LAB1. It will check that the first lesson is the top visible view at its own centre. It will then tap whatever is on top at the centre of each of the 30 cells without an exception, and assert that the screen texts do not include "1A".